The user manager's naming is being tidied so that callers read consistently: the accessor for the cached logged-in user gets a shorter name, alongside similar renames elsewhere in the app. The "Mine" fragment still calls the old accessor everywhere: shop requests, the profile header, balances, the avatar save, and the VIP and diamond state. Once the old name goes, the fragment no longer compiles. It should read the same cached user through the new accessor, with no change in what the screen shows, requests or stores. This matters so the whole project builds and uses one vocabulary.

Right now MineFragment reaches the cached user through UserManager.getInstance().getUserInfo() in many places. Those calls build the shop QR code, shop and user-info request URLs from getUserID() or getFriend(). They fill the ID, nickname, avatar, coupon, money, cost and wholesale fields, and pass the money amount as a string extra in the withdraw intent. They also decide the activity and agent labels, the VIP and expiry state, the diamond icons and the expiry text. After a successful avatar PUT the fragment writes the new URL back with setImage, so the cached object is mutated in place. The login check already goes through isLoggedIn(), and toasts already use ToastUtil.show, so those two parts of the wider rename are already done in this file.

The need is mechanical. UserManager's accessor is being renamed to getUser(), and the other callers are moving at the same time: MoneyRelatedActivity, C_MineFragment and UpdataNameActivity. Any remaining getUserInfo() call stops compiling once the old name is gone. I want this fragment changed together with them rather than left behind.

I could keep the old name as a deprecated alias on UserManager so callers migrate gradually. The point of the rename is one vocabulary, though, and the sibling files are switching outright, so an alias would just let the two names drift apart again. I could also cache the user in a local variable in each method to shorten the long chains. That is tempting in onCountChanged and the stats block, where the chain repeats a dozen times. But it would change when the object is read, for example if setUserInfo-style replacement happens between calls. So I keep every call site one-for-one and only swap the accessor name.

The one thing to confirm is that getUser() returns the same live cached instance that getUserInfo() did. The avatar branch depends on that: setImage(uploadedImageUrl) has to update the object other screens read, or a successful save would only show locally. The same goes for the diamond and expiry logic. It reads getGrade(), getIsActive(), getIsLeader(), getIsAgent(), getIsOper() and getIsPar() straight off that object, and the strings are compared with equals("true"). Whatever those getters return now, they will return after the rename. The null handling on those string getters still needs a separate look, since the existing comment already points out the risk.

Nothing else in this fragment should need touching. The requestShop path calls the accessor without a login guard, as before. The onCountChanged path computes showExpire from isShowExpireText() and getGrade() != 2, and that stays as it is. The expiry text still reads getExpireDate(). I will search the rest of the project for any other getUserInfo() callers on UserManager, since more files are changing than the ones I have in front of me. I will also check that getUserInfo on UserApi, which is a different static method taking a URL, is not caught up in the rename by mistake. Every such UserApi call in this file stays as it is.

For verification, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should pin down that a logged-in MineFragment shows the same ID, nickname and balance values as before. It should check that the withdraw intent carries the money as the same string. It should also check that a successful header save leaves the new image URL on the object UserManager hands back afterwards.